The my-study tab tests keep their own private helpers for reading text, counting rows and drawing list rows. New tests for scanning books and for unrecognised ISBNs need the same helpers, and more besides. The helpers should be shared across the my-study tests so each test class does not copy them.

MyStudyTabTest extends AppTestCase and defines static text, count and row helpers. count and row cast the view straight to AdapterView. That fails for a PullToRefresh wrapper such as the list in the unrecognised-ISBN screen. It also counts the header and footer rows a ListView adds through a HeaderViewListAdapter. The scan and unrecognised-ISBN tests need these helpers to work on those lists. They also need Activity overloads, a wait-until-count helper, a barcode picture generator and a way to answer an activity started for result.

I'll move the helpers into an abstract MyStudyTestCase that extends AppTestCase. In it, the list lookup unwraps PullToRefreshBase, and the adapter lookup unwraps HeaderViewListAdapter. MyStudyTabTest then extends the base class and drops its own copies, along with the AdapterView, TextView and AppTestCase imports. openTab stays in this class because it is specific to the tab. Because the adapter is now unwrapped, a count in the tab tests would change if a tab list carries headers, so those expectations probably need a look.